The activity lifecycle methods in AdActivityTracker have odd names with a trailing "2", such as onActivityDestroyed2, onActivityResumed2, onActivityStarted2 and onActivityResult2. They don't line up with the standard Android lifecycle callback names, so callers have to know about the suffix. The parameter names of setStatus and onActivityResult (paramInt, paramString1, paramInt1 and similar) also say nothing about their meaning. The methods should carry the plain lifecycle names and meaningful parameter names, so the tracker reads naturally and hooks up cleanly wherever lifecycle events are forwarded.

Right now AdActivityTracker forwards lifecycle events to AnalyticsFacade and, when c_2.e() returns true, to NetOptCtrl. The methods that do this are named onActivityDestroyed2, onActivityResult2, onActivityResumed2 and onActivityStarted2. Their neighbours use ordinary names and the targets they forward to on NetOptCtrl do too, so the "2" suffix is unclear and out of place. setStatus takes paramInt, paramString1 and paramString2. It stores the first as statusCode and the third as statusMessage, and it ignores the middle string. onActivityResult2 passes paramInt1, paramInt2 and paramIntent straight through.

I'm going to rename the four methods to onActivityDestroyed, onActivityResult, onActivityResumed and onActivityStarted. I'll keep their bodies as they are, including the c_2.e() guards and the forwarding calls. For setStatus I'll rename the parameters to status, reason and message. The assignments stay the same: status goes to statusCode and message goes to statusMessage. The reason argument stays unused, and the new name makes that visible. The onActivityResult parameters become requestCode, resultCode and data, which matches the Android convention. I'm not adding overloads or keeping the old "2" names as aliases, because two names for the same behaviour is exactly the confusion I want to get rid of.

The risk is every call site. Each caller of the old suffixed names has to switch to the new ones, most likely a lifecycle callbacks registration or a base activity. Those files need a search and update in the same change, or the build breaks. A small test should check a few things. Each renamed method still reaches NetOptCtrl only when c_2.e() is true. onActivityResult passes requestCode, resultCode and data through in that order. setStatus stores the first and third arguments in statusCode and statusMessage.